The ride wizard test's summary check does not behave like a user. It reaches into the SummaryFragment's view model to expand the additional-information tile and to create the ride, and then waits on the view model's screen state. This means broken wiring between the summary screen's visible controls and its logic can go unnoticed. The summary part should be driven by tapping the visible "additional information" and "complete ride" texts, and success should be confirmed by the success message appearing on screen. The test should also keep its own way of handing an address to the open address picker, since the shared test helper for that is going away.

Today the summary part of the test casts the current fragment to SummaryFragment and takes its viewModel. It calls onSummaryItemClicked(SummaryItem.AdditionalInfo) and onCreateClicked(), then awaits summary.screenState until it is SummaryScreenState.RideCreated. The check on the drawn rows (driver, detour, yes/no for auto matching) already reads the screen through texts(). The parts that trigger the actions, though, bypass the UI. A click handler that is missing or wired to the wrong item would still pass.

I want to replace both calls with tap() on the localized strings R.string.additional_information and R.string.complete_ride. Then I wait until R.string.succesful_ride_created shows in texts(), instead of reading the state. Once that is done, nothing else uses the `summary` variable, so I can drop it. I keep the assertTrue(fragment is SummaryFragment) wait, because the navigation there is still done directly. After that, the test still checks the stored intent's origin against ALTONA on the stub server, so the real outcome stays pinned. One risk is that the success text might show briefly or only after an async call. waitFor polls, which should cover the delay, but I should confirm the message stays visible long enough. I also need the tiles to be findable by those exact strings.

Separately, the shared pick(AddressWithLocation) on AreaRun is being turned into a tap-driven InApp.pick(query, result). That version types a query and taps a result row, and RideSearchTest moves to it for R1. This test still relies on handing a known AddressWithLocation to the picker. So I add a private AreaRun.pick extension here that has the same body the shared one had. It takes NewSearchViewModel from koin, selects an AddressWithComment with an empty comment, awaits isButtonEnabled, calls onFinalizeLocation, and checks that the screen has left newSearchFragment. This needs imports for AddressWithComment and NewSearchViewModel.

Why not tap the picker here too? The picker taps are already covered by RideSearchTest's R1 and the job tests, as the KDoc will say. Doing them again in the wizard test would slow it down and tie it to search-result fixtures. The test should pin down two things: that visible taps on the summary create the ride, and that the stored origin matches ALTONA.